Choosing "create an account" at the profile gate's entry currently drops the user straight into one creation path, local or cloud. Which path depends on an argument passed in by the caller. There is no step where the person picks how to create the account. The entry should go to a choice of creation method first. The gate should also lay itself out according to whether the device is touch-driven, rather than according to whether a cloud account already exists.

Right now ProfileGateScreen's `create` callback reads its first argument and sets `step.value` to `GateStep.CreateCloud` when it is `true`, and to `GateStep.CreateLocal` otherwise. So the caller of `create` decides the creation path. The new entry step offers sign in, create an account, and (unless account-only) an offline profile. With that design, "create an account" should lead to a screen where the user chooses how to create it. I am making `create` ignore both arguments and always move to `GateStep.CreateType`. I keep the `(Any?, Any?) -> Any?` shape so that ProfileGateContent's parameter list stays the same and existing call sites still compile. Any caller that passes `true` now lands on the type choice too; I need to check that this is acceptable everywhere `create` is invoked.

The argument after `create` in the ProfileGateContent call currently passes `vm.hasCloudAccount()`. I want to replace it with `CompositionLocals.LocalDeviceInfo.current.isTouch`, so the content can adapt focus and layout for touch versus remote-driven devices. That means importing `CompositionLocals`. I still have to confirm that ProfileGateContent treats that boolean as a touch flag and no longer as "has cloud account". Any logic that hid options based on an existing cloud account probably needs a new home. A test should check that pressing create from the entry moves to `CreateType`. It should also check that back from `CreateType` returns to the first step, and that the touch flag flows through from the composition local.